TeamScoreBinding still implements an opaque interface, w4.a_2, and finds its children through an unclear helper, k1.c_2.m. This makes the class hard to read, and it does not match the other binding classes, which now use the standard AndroidX view-binding interface and lookup. I want TeamScoreBinding to declare itself as a normal view binding and to find its child views the standard way. Everything else should stay the same: the order in which views are checked, which views are required, the error that names the missing view, and the constructed fields.

Right now TeamScoreBinding implements w4.a_2, and bind looks up team_logo, team_name, team_name_container and team_score_label in that order through k1.c_2.m. Before each lookup it stores the id in viewId, so a failure can name the first view that is missing. The name container is required but not stored in a field, and _rootView is passed twice because it is both the root and the content view. Other binding classes such as DataCountCardBinding, ConfirmationModalBinding and DrawerNameItemBinding are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Leaving this class on the old names would make it the odd one out.

I'll swap the import and the implemented interface to ViewBinding, and I'll replace each k1.c_2.m call with a fully qualified ViewBindings.findChildViewById. That matches the inline style ConfirmationModalBinding uses. I won't touch the viewId bookkeeping, the null checks or the constructor call. This only works if k1.c_2.m behaves like findChildViewById, returning the matching child or null. The other bindings treat the two as interchangeable, but I still need to confirm it. ViewBinding needs getRoot, and I expect the method that currently implements a_2's abstract method to be named getRoot. That also still needs a look. A test should bind layouts that lack each child in turn and check that the reported name is the first missing id. A complete layout should produce the same rootView and content.